The MRZ scanner screen no longer builds against the shared UI components. The scaffold, top bar, camera action bar, permission view, responsive text, intro dialog and completion overlay have all changed their parameters, and the screen still calls them the old way. The screen should compile again and keep working as users expect: the top bar's cancel ends the flow as a user cancellation, the camera action bar sits centred above the bottom safe area, the MRZ example lines appear inside the finder, and the intro dialog, success overlay and permission screen still show when they should.

Right now `MrzScannerViewInternal` builds its `GalleroScaffold` from three helpers: `mrzScaffoldContent`, `mrzScaffoldTopBar` and `mrzScaffoldBody`. It also passes `fabPosition`, `actionBarTopPadding`, `actionBarBottomPadding`, `elevation`, `containerColor` and `scaffoldChildrenContent`. The shared components these calls target have been reworked. The scaffold now takes `topBar`, `floatingActionBar`, `floatingActionBarPosition`, `floatingActionBarSheetPadding`, `backgroundColor` and a `content` lambda that receives padding values. The call sites here no longer line up with any of that.

Rather than keep the helper indirection, I want the scaffold slots to say directly what goes in them. The top bar becomes a `GalleroCommonTopBar` fed from `sdkConfiguration.topBar`. Its `goBack` calls `onMrzScannerClosed` with `Result.OperationCanceledError("Canceled by user")`, so the cancel path is visible right where the bar is built. The floating slot gets the existing `MrzActionBar`, centred with `FabPosition.Center` and lifted by `actionBarBottomPadding.value`. The body becomes a `MrzScannerContent` instance, which is already a class taking the viewModel, hint sizes, background colour, preview flag, context, bitmap and density. I invoke it with the scaffold's padding, and I rename the arguments to its constructor names: `bottomHintSize`, `topHintSize`, `config`, `backgroundColor`, `previewMode`.

Several other call sites only need their parameter names brought up to date. `ScanCompletionOverlay` now takes `completionOverlay`. `MrzIntroductionDialog` now takes `showIntroDialog`, `config` and `onIntroDialogDismiss`. `GalleroCameraPermissionView` takes `permissionConfig` and `onClose`, and it no longer has a `topPadding` argument. `GalleroCameraActionBar` takes `config`, `flashEnabled`, `cameraModule`, `flashButtonEnabled`, `zoomState` and a named `onAction`; the last was previously passed by position. `getSaveAreaPadding` is now called without `usePadding = true`. I still need to check that its default gives the same bottom inset, because `calculateActionBarBottomPadding` adds that inset to the 96.dp or 16.dp lift. `Localization` appears to want a mutable map now, so `mappedStrings` is passed through `toMutableMap()`.

`GalleroResponsiveText` no longer accepts `textColor`, `minTextSize` or `singleLine`. It takes `color`, `maxLines`, and a `maximumDownScaleFactor` in place of a fixed minimum size. I pick 1.5f for all five MRZ example lines. This is not an exact match for a 20f floor, since the smallest size now depends on the style's starting size. Each line still sits in a weighted Box and stays limited to one line with `maxLines = 1`, so the change should be tolerable.

`MrzScannerContent` now places the MRZ example inside the finder through `finderContent = { MrzExampleLayout(...) }`. For that, `MrzExampleLayout` has to be reachable from outside this file, so I make it internal. I do the same for `calculateActionBarBottomPadding` and `calculateBottomHintMinSize`; they are shared layout math and probably want to be usable by that class as well. `MrzScannerContent` also changes `backgroundColor` from `Long` to `Color` and `bitmap` to `State<Bitmap?>`. So `sdkScreenBackgroundColor` and `bitmap` here must already be of those types, which I still need to confirm.

A test should pin down the following. Tapping cancel in the top bar delivers an `OperationCanceledError` to `onMrzScannerClosed`. The completion overlay is shown in both the Presentation and Success states, and not otherwise. Dismissing the intro dialog reaches `onIntroDialogDismiss` on the viewModel. The action bar's bottom offset in a portrait box equals 96.dp plus the bottom inset, so portrait with a 24.dp inset gives 120.dp. `calculateBottomHintMinSize` clamps between the min and max constants in both portrait and landscape boxes.